The VR list binding exposes both a root view and a separate `layout` field that are always the same ConstraintLayout. The duplication is confusing and invites callers to treat them as different views. The binding should expose that view only once, as its root, and callers should keep working.

Today MapVrListLayoutBinding holds a private rootView and a public `layout` field, both ConstraintLayout. The bind path casts the root view once and passes that same object into the constructor twice. A comment even admits the two fields always refer to one view. The only reason for `layout` appears to be a caller that wants to touch the container: VrListTouchPanel sets a NoopTouchListener on `binding!!.layout`. Since the root is already reachable through the binding's root accessor, the extra field adds nothing except a second name for the same view.

I'll drop the `layout` field and the matching constructor parameter. The bind method then passes the cast rootView straight into the constructor. VrListTouchPanel switches to `binding!!.root`, which is the same object, so touch handling stays the same. I considered keeping `layout` as an alias, but that keeps the ambiguity I want to remove. I still need to search for any other references to `.layout` on this binding. A test should check that after binding, the root is the inflated ConstraintLayout, and that touches on it are still swallowed by the no-op listener.